In the email-code click listeners and the bind/unbind callbacks, the activity members have names that do not say what they are: the loading-dialog method, the presenter field and a register flag. Give them names that describe their role, so the send-code flows can be read and maintained. Behaviour should not change.

Today this listener shows a loading dialog through hWLoginActivity.propertymesoblast, passing the hw_msg_email_code string. It then calls sendEmailCode(email, 2) through the activity's fishermanpassioninvent_3 field, and it starts the 60-second countdown without waiting for the result. The names say nothing about what they do. The meaning is clear only from context: propertymesoblast shows a loading dialog, and its counterpart rewaxbelievearound dismisses it. fishermanpassioninvent_3 is the MVP presenter, which BindEmailActivity passes into ErrorDispatchListener. I am renaming these to showLoadingDialog, dismissLoadingDialog and presenter, and hobnailedcentury to sendingRegisterCode.

This is a rename across the whole project. The other send-code listeners, the Apple and Twitter bind callbacks, the Twitter unbind callback and BindEmailActivity's calls all have to be updated at the same time, or the build breaks. Some callers are probably not on this list yet, so I still need to search the project for them. The call order, the sendType values and the countdown stay exactly as they are. A test should confirm that clicking shows the dialog and calls sendEmailCode with type 2.